When a user opens My Favourites, leaves the screen and unlikes a message elsewhere, then returns, the unliked message still shows on the liked-messages page. Coming back to the screen should show the current list, so the page must refresh when the activity resumes.

Today MyFavorActivity probably loads the liked-messages page only once, when the activity is set up. Pausing and resuming it does not fetch the list again. If a favourite is dropped while the screen is in the background, for example by unliking the message from its detail page, the adapter keeps the stale row until the activity is rebuilt. The fix is probably to reload the page that is showing when the activity resumes. I don't want to rebuild the whole activity, and I don't want to rely on a result from the detail screen, because the unlike may happen through any path. I still need to check how the fragment fetches its data, and I need to make sure the first resume after setup doesn't trigger a pointless double load or a flicker. Both pages, liked messages and liked collocations, probably need the same treatment.

The test logs in, adds favour 103, and sets up the activity through an ActivityController. It waits for the CollectedInfoAdapter list to hold one row. Then it pauses the activity, deletes the favour on the stub data, and resumes. It waits for the count to reach zero, which shows that the resume itself reloads the list.